Several places in the app set view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. The clock theme updater does this for the second hand in every built-in theme branch and in the paused/unpaused toggle. Readers have to remember, or read a comment, that 4 hides a view while keeping its space and 8 removes it from layout. This invites mistakes and makes review slower. Visibility calls should read as what they mean, using the platform's named values, with behaviour left exactly as it is.

In the clock theme updater, each default theme branch does the same steps. It sets the hour, minute and second drawables, calls secondView.setVisibility(0), unpauses the clockView with setPaused(false), and returns. There is one such branch for the first theme, the numbered 11 to 15 themes, and second through ninth. Further down, the path that applies a custom theme picks a visibility from ClockView.paused. It assigns 4 when paused and 0 otherwise, then passes that to secondView. A comment there already spells out that 4 is View.INVISIBLE, which hides the second hand but keeps its layout space. The code itself depends on that comment to be readable.

Nothing is broken at runtime. The integers match the platform constants exactly, so this is purely about clarity. The problem is that a literal says nothing. Someone editing a branch could type 8 where 4 was meant, and the second hand would then collapse its space instead of hiding in place. Nothing in the call site would flag it. Writing View.VISIBLE and View.INVISIBLE makes the intent visible and lets lint's visibility checks apply.

I could also fold the many repeated theme branches into a table-driven lookup, since they differ only in drawable names. That is a separate refactor with its own risk, though, and it is not what's being asked. So I'll keep the branch structure and only swap literals for constants. The local visibility variable in the paused toggle stays too. Only its assigned values change, so the ternary-like if/else keeps its shape, and the existing comment about INVISIBLE keeping layout space remains accurate.

This needs an import of android.view.View. The file currently imports ViewGroup and ImageView but not View itself. The same cleanup runs across other files that use the same pattern. These include the screenshot activity's stop handler, the click dispatcher's rotate and flip cases, and the matching RunnableTask case 25. They also include the icon customization fragment, the floating window service's decoration panels, BackgroundTask2's card ripple, and the weather activity runnable. Each one that lacks the View import needs it added. The weather runnable is one example, since it currently imports only WidgetWeatherActivity.

There are a few edge cases to watch. Only visibility calls should change. Other bare integers nearby are layout sizes, angles and durations, not visibility values: -1 and -2 in ViewGroup.LayoutParams, the 200 and 350 panel heights, and the 720-degree rotations and 800 ms durations. Those must stay untouched. Comments that explain the numbers, like "8 is GONE, 0 VISIBLE, 4 INVISIBLE" in the screenshot activity, become redundant. They are still correct, though, so leaving them does no harm. I also need to keep every mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE for GONE would shift layouts, for example the tips text or the hidden rotate view.

Since behaviour should be identical, a test should confirm that outcome. After applying each built-in clock theme, the second hand should report VISIBLE and the clock should be unpaused. On the custom theme path, the second hand should be INVISIBLE when ClockView.paused is true and VISIBLE when it is false. For the other touched screens, a quick check is enough. After stopping the screenshot service, the stop button should be GONE, the start button VISIBLE, and the tips INVISIBLE. The flip case should leave the front view GONE and the back view VISIBLE. Beyond that, a build plus lint pass should show no remaining raw visibility integers in these calls.